The settings screens still call the old progress-dialog hide method on ActCSDSettings. The activity now only exposes dismissProgressDialog, so these callers break the build. SettingsCallback and the other settings screens need to use the current name, so the loader still closes when a result arrives.

SettingsCallback.onResult casts fragment.activity to ActCSDSettings in both branches, the classId 1 case and the else case, and calls hideProgressDialog before handling the Left or Right state. Across the settings code, every hide call is moving to dismissProgressDialog. That covers SettingsEventHandler, DoorNotificationsFragment, DoorPowerLossFragment and the activity's own observeIfPresent callback. A leftover hideProgressDialog reference would probably fail to compile. I rename the call in place and keep the order as it is: dismiss first, then bind the stored notification or show the error dialog.

I am not adding a shim such as an alias for the old name on the activity. That would leave two names for one action. The logic after the dismiss stays the same. A test should check that both branches close the progress dialog on Left and on Right, and that the else branch still shows the classId 3 dialog on Left.